The account screen and the offline screen bind their views and click handlers through hard-coded numeric resource ids, such as 2131362301 for the change-PIN row. These numbers only hold for one build of the resources. Once a layout or id is added or removed, they point at the wrong view or at none, and the screen fails when it binds. We want every binding and every click annotation on these screens to follow the resource names, so that layout changes keep working and the compiler flags a missing id.

Right now MainAccountFragment_ViewBinding finds each view with a literal integer. The change-PIN row uses 2131362301, the toolbar 2131362432, the dividers 2131362526 through 2131362534, and so on. The fragment's @OnClick handlers repeat the same literals, for example 2131362519 for onAboutClicked and 2131362540 for onNfcClicked. MainOfflineFragment and its binding class follow the same pattern. The only link between a number and a layout element is the build that happened to assign that number. Nothing in the source ties 2131362445 to txtAccountName except the description string passed to findRequiredViewAsType.

That is the root of the problem. The resource compiler assigns ids when it builds, and adding, removing or renaming any id can shift the whole block. When that happens, findRequiredView throws at runtime because the id is missing. Worse, it can find an unrelated view, and then castView or findRequiredViewAsType fails on the type, or a click goes to the wrong handler. No compile step catches any of this.

The fix is to replace every literal with the matching R.id constant and import com.zallador.idport.R. I could keep the numbers and re-sync them by hand, but that repeats the same trap. I could also look ids up by name at runtime through the description strings, but that costs time and still fails only at runtime. Symbolic references fail at compile time when an id disappears. Annotation arguments must be compile-time constants, so @OnClick(R.id.viewAbout) works only where R.id fields are final. That probably holds here, since R lives in the app package, but I should confirm these classes are not in a library module.

The trap is that several field names do not match their layout ids, so I cannot derive the id from the field name. txtNfcTitle and txtNfcSubtext bind to txtNfcAuthTitle and txtNfcAuthSubtext. switchNfc binds to switchNfcAuth. The account screen's cardView binds to cardViewHeader. The offline screen's cardView uses a different number, 2131361942 rather than 2131361945, and maps to R.id.cardView. I need to check each name against the layout XML instead of guessing. The dividers' comment says their ids are consecutive. Binding them one by one by name keeps working even if that stops being true.

The binding class and the fragment must change together. The comments stress that one lookup serves both the field and the click listener, for relativeChangePin in the account binding and relativeGenerateOtp in the offline one. If the @OnClick ids and the binding ids disagree, that shared-view assumption breaks. So the annotations in MainAccountFragment and the @BindView fields in MainOfflineFragment change along with both binding classes. I should also search for any other screen that still carries literal ids. The DebouncingOnClickListener wiring, the 800 ms lastClickTime checks and the unbind bookkeeping stay exactly as they are. Only the id expressions and the import change.

A test should inflate each fragment's layout and run the binding constructor. It should assert that no IllegalStateException is thrown and that every field is non-null and of its declared type. It should pay attention to the renamed mappings: cardViewHeader, switchNfcAuth, and the two NFC auth text views. It should also perform a click on each wired view and check that the expected handler runs. That confirms the listener sits on the same view the field holds. The test should pass again after an unrelated id is added to the layouts.